The timetable model names its fields in ways that do not match what they hold. A trip's index into the line's routes is called days, the trip's route is called data, and the route points back to its line through root. A found departure stores its minute at the stop in column and its run start in row. The comments already give the real meanings, so anyone reading Line's departure search has to translate in their head. The wanted outcome is field names that say what the values are, with no change in behaviour.

Line's constructor walks the trips and sets each one's data to routes[days], then sets every route's root back to the line. The date filter marks routeUsed[trips[i].days & 255]. The earliest-departure lookup compares Node.column values. A previous-day hit at or past 1440 is shifted back by 1440 and only replaces an existing result when it is at or after time and earlier than that result. The Route comments already say days is the "index of its route in the line's routes" and data is "the route". The Line comment talks about "the earliest column", even though the value is a minute. Every reader has to map these names by hand. That is the whole problem.

I am renaming in place and leaving the logic alone. On Route, days becomes routeIndex, data becomes route, and offsets becomes startTimes. On Tree, root becomes line, and rightLinks/leftLinks become departures/arrivals. On Node, column/row becomes time/startTime, and edgeTarget becomes timeAt. Departure.line becomes trip. I am not restructuring, for example by giving Line a lookup for a trip's route, because the constructor's linking step already works and a rename keeps the risk close to zero. The & 255 mask, the 1440 shift and the >= and < comparisons must stay exactly as they are. Inside Line, the only comment change is "earliest column" becoming "earliest time".

Other code reads these fields too: DataFileReader builds trips from the route byte, and the MIDlet's detail and following-departures screens use them, so they have to follow the new names. After that, the remaining users need a project-wide search. A test should check that search results are the same as before. It should check the earliest time winning, a previous-day result of 1450 becoming 10, and a previous-day hit earlier than time not replacing an existing result.